Under Robolectric the device side of our tests still falls short of a real phone in a few ways. When the app binds one of its own services, such as the taximeter the job screen uses, nothing answers, so each test has to build that service by hand and wire its binder in. Play services' fused location is refused outright, which forces the app down its connection-failed path. The app's raw sounds also have no length for the media player, so the new-job alert cannot play. The device should bind the app's services, deliver location, and play these sounds the way Android does. That way the tests can check the alert's sound and vibration and run the taximeter without setup code of their own.

Right now DeviceHost runs the services the app starts. In runStartedServices it pulls each started intent, skips any that belong to another package, and builds or reuses a ServiceController keyed by class name. Then it calls startCommand with a rising startId. Nothing handles bindService for the app's own services, because Robolectric hands back no binder. That is why RideTest builds TaximeterService itself and registers its onBind result through setComponentNameAndServiceForBindService. The host also declares Play services' location action unbindable, so the app only ever sees its connection-failed path. The app's raw sounds get no MediaInfo, so the shadow media player cannot prepare or play them.

For binding, I'll let a ContextImpl shadow send bindService calls to the running host when the component is in the app's own package. For any other component, or when no host is running, it falls back to the default. That is why the host keeps a static current, set when setup finishes and cleared when it shuts down. The host's bind gets or creates the service through the same controller map that started services use, calls onBind with the intent, and posts onServiceConnected to the main looper. On a device the connection arrives later, not inside bindService, and posting it keeps that ordering. Sharing the map matters. A service that was started and later bound, or bound and later started, must be one instance, as it is on Android. So I'll pull the lookup-or-create step into a single helper used by both paths. With that in place, the start path becomes service(intent).withIntent(intent).startCommand.

Location moves to a separate shadow of the fused location API, which reads fixes from the platform LocationManager. Once that is configured, the unbindable declaration has to go, or the app keeps failing to connect. The comment about skipping another app's service should also stop naming the location binding. Both new shadows have to be listed in robolectric.properties, and I still need to check that file.

For sounds, ShadowMediaPlayer needs MediaInfo keyed by data source. The app can open a raw sound two ways: by id through MediaPlayer.create, which becomes an android.resource URI, or through setDataSource with the descriptor from openRawResourceFd. I'll register both forms for each field of R.raw. A raw resource's descriptor is the package file at some offset, so I'll set a file-descriptor transform that names a source "apk@" plus the offset. That keeps the sounds distinct from one another and matches the source the player builds when the app passes the same descriptor. The duration comes from the WAV header read through javax.sound: frame length times 1000 divided by frame rate, which is what a decoder would report. Not every raw resource is audio. The map style throws UnsupportedAudioFileException, and I'll skip it. The header read needs a BufferedInputStream because AudioSystem wants mark support.

One edge case stays open. The bound service's onBind runs on every bind, and I'm not handling unbinding here. Whether the app's unbind path needs a matching hook is probably worth checking later.

The tests should pin this down. In the alert test, after pump(), the first MediaPlayer created (captured with setCreateListener) should be playing, and the Vibrator shadow should report that it is vibrating. The taximeter test should drop its manual TaximeterService wiring and still meter the fixes, which shows the app's own bind reaches the host's service. Location-dependent tests now follow the connected path and get their fixes from the LocationManager's GPS provider.